When the help page in the in-app web view follows a link to an episode on the web site, the test only checks that some screen in our own package opens. It should confirm that the episode link opens the programme screen, so that link routing regressions get caught.

The WebViewActivity test loads the help page and then asks the web view client whether a guide link should be overridden. The only check on the started intent is that its component package matches the activity's package. Any app screen passes that, including a fallback screen, so the test does not prove that the link went to the right destination. The guide link also may not map to any single screen in the router.

I'll use an episode URL of the form /tv/episode/<id>/<slug> on the beamly host. The router test treats that host as one of this TVC's hosts and expects ProgrammeActivity with the episodeid extra. Then I'll assert the started component's class name equals ProgrammeActivity, which needs a new import. shouldOverrideUrlLoading must still return true. Checking the episodeid extra in this test as well would be possible, but the router test already covers that.